The sign-in presenter factory in the injection layer still refers to the analytics repository, navigator and sign-in presenter types by their old names. Those types have been renamed elsewhere in the app, so the factory no longer lines up with them and the dependency graph cannot be built. The factory should take and return the current types while keeping its own class name, its public create and provide entry points and the order of their arguments. Callers that build the sign-in presenter through this factory should keep working without any change of their own.

Today FHAuthSignInPresenterFactory holds an FhAuthModule and three providers: one for Navigator, one for ConfigurationRepository and one for AnalyticsRepository. Its constructor and the static create only store them. The static provideFHAuthSignInPresenter$app_release passes a navigator, the configuration repository and the analytics repository to the module instance's provider method, runs the result through Preconditions.checkNotNull and returns an FHAuthSignInPresenter. The get() override resolves the three providers and hands them to that static method. Nothing is built before get() is called.

The problem is only the names. The analytics interface is now EventTracker, the navigator is AppNavigator, and the presenter in the custom view package is FacebookSignInPresenter. This is part of a wider rename pass that touches other factories and modules as well. The three imports here still point at the old names, so the file fails to compile, and every signature that mentions those types fails with it.

I will swap the three imports and carry the new types through every place they appear. That means the navigator and analytics provider fields, the constructor parameters and the create parameters. It also means the parameter types and return type of the static provide method, and the return type of get(). I could rename the factory class, the static method or the calnovoAnalyticsRepositoryProvider field to match the new vocabulary, but I am not doing that. The module and any generated component probably call FHAuthSignInPresenterFactory.create and provideFHAuthSignInPresenter$app_release by those exact names. Renaming them would widen the change beyond retyping. The field and parameter names are internal, so they can stay. The class also keeps implementing the raw Provider, as it does now, and I am leaving that alone.

The body of the static method calls the module method inside checkNotNull, and that call has to keep compiling. The FhAuthModule provider method still needs a look. Its parameters must now be AppNavigator, ConfigurationRepository and EventTracker in that order, and it must return FacebookSignInPresenter or a subtype. If the module still declares the old types, the retyped call will not resolve. Any component or module that wires this factory's providers also has to supply Provider<AppNavigator> and Provider<EventTracker>. The null-check message and the argument order stay as they are.

A test should build the factory through create with stub providers for the three dependencies and call get(). It should check that the result is a FacebookSignInPresenter made from the navigator, configuration and tracker those providers supplied, in that order. It should also check that calling the static provide method with a module that returns null still throws from checkNotNull. Beyond that, the important check is that the whole dependency graph compiles after the rename.